IndicatorFacade and the IndicatorBridge interface expose convenience accessors whose names carry a stray "2" suffix, such as getIndicatorUIClassName2 and isSeparatePanel2. The names are confusing next to the descriptor methods they delegate to. They should use the plain names, and callers such as the default name resolver should keep working.

In IndicatorFacade, several methods only delegate to getDescriptor(): getYAxisName2, getYAxisRange2, getYAxisIncrement2, getIndicatorUIClassName2, getFeatureTagKey2, isSeparatePanel2 and getOutputDescriptors2. IndicatorBridge declares three of them with the same suffix. I am dropping the "2" so each facade method matches the name of the descriptor method it wraps. It is unclear what the suffix was meant to mark. The behaviour of each method stays exactly the same.

Every caller has to follow the rename. Inside the facade, getOutputDescriptor(int) moves to getOutputDescriptors(). In DefaultNameResolver.resolveOutputNames, the registry lookup changes to call descriptor.getIndicatorUIClassName(). I still need to search the project for other callers and for other implementers of IndicatorBridge, since those would stop compiling. I also need to check that no inherited interface, possibly IndicatorSpec, already declares one of these plain names with a different return type. For a test, I would pin down that the output names resolved for a known indicator are unchanged, for example "K0", "K1" and "K2" for key "K" with three outputs.